In the history screen's date picker, choosing a start date later than the end date (or an end date earlier than the start) shows a toast and keeps the old text. The underlying calendar still takes the rejected date, so later queries use a range that was never accepted. The stored range should stay as it was.

Right now the date-set callback calls set(year, month, day) on startCalendar or endCalendar first and only then compares the two millisecond values. When the check fails it shows the "起始时间不能大于终止时间" toast and skips updating startDateText or endDateText. The calendar itself keeps the bad value, though. The label and the calendar drift apart, and whatever reads these calendars later probably sees an inverted range. Worse, the next comparison starts from the corrupted value, so a valid choice on the other side could be wrongly rejected or wrongly accepted.

My fix is to save getTimeInMillis() before mutating and to restore it with setTimeInMillis() in the rejection branch. I prefer this to building a temporary Calendar, because it keeps the existing flow and also preserves the calendar's time-of-day fields exactly. Both branches need the same treatment. Equal dates still pass, since the check is a strict greater-than. A test should pick an invalid start, then an invalid end, and assert that both calendars and both labels are unchanged. It should then check that a subsequent valid pick still works.